The text styling screen no longer fits the rest of the app. Its lifecycle hooks use short, unclear method names and never chain to the parent fragment, so the framework does not reliably call them. It also refers to helpers and editor classes that have been renamed or moved. Three visible bugs sit on top of that. The background thumbnails are laid out with zero size. The background opacity slider can only give fully transparent or fully opaque. The done button's tint is looked up with the wrong kind of resource. The screen should build, show and style text as intended again.

Right now TextStyleFragment overrides methods named I, N, Q and S and marks itself handled by setting Y = true instead of calling super. It reaches the host through u(), w() and A() for activity, context and resources. Sibling fragments such as ColorFragment and StickersFragment are moving to onCreateView, onViewCreated, onDestroyView and onCreate with real super calls, and to getActivity(), getContext() and getResources(). If this fragment keeps the old names, its overrides stop lining up with BaseFragment and probably either fail to compile or never run. So I am moving inflation into onCreateView with the Bundle parameter and setup into onViewCreated. The keyboard toggle goes into onStart, and the teardown that nulls rootView into onPause, each calling super first. Nulling rootView in onPause rather than in a view-destruction callback is worth a second look later, because the comment there talks about teardown.

The supporting code has moved as well. StyleUtils now exposes fontFiles and colors, and createThumb takes Resources. DrawableLoader is gone, and AppCompatResources.getDrawable does the same job, as ColorFragment already does. AdManager and EditorCanvas live in new packages. The Glide calls become the readable with/load/into chain returning RequestBuilder<Drawable>. The apply path changes too. It used to reach the canvas through TextEditorCallback.editorHost.editorFragment.canvas.textLayer. Now it goes through EditorUndoListener.activity.editorFragment, whose binding is the EditorCanvas, and the text is added to textStickerView. The null checks on callback, editorFragment and canvas stay as they are. I should confirm that callback really is an EditorUndoListener wherever this fragment is opened, because the cast is unchecked.

Three real bugs get fixed while I am here. First, the background button LayoutParams are built from (int) (0 / 94.0F) and 0, so every thumbnail is zero by zero and invisible. I am giving each button 56dp on both sides through DensityUtil.dpToPx, rather than inventing some ratio of the container width. Second, in onProgressChanged the background opacity passes (int)(progress / max) to applyAlpha. Integer truncation makes that 0 everywhere except at max, where it is 1. Scaling with 255f * progress / max gives the 0–255 range that applyAlpha expects. The setAlpha call next to it already uses the float fraction, and I am leaving it alone. Third, resolveAttribute is given R.color.colorPrimary, which is a colour resource id and not a theme attribute, so the lookup cannot resolve the attribute. R.attr.colorPrimary is the correct id.

There are some edge cases. The background loop runs only when getActivity() and getContext() are both non-null, so a detached fragment still leaves the panel empty. If listing fonts throws IOException, fontFiles keeps its previous contents, which defaults to an empty array. The colour bars use a max of 40 and index colors directly, and colors has 41 entries, so index 40 stays in range.

Other places have to agree with these changes. BaseFragment must declare the standard callbacks. StyleUtils needs fontFiles, colors, createThumb(Resources, int) and setKeyboard. EditorFragment must expose binding, the canvas must expose textStickerView, and EditorUndoListener must expose activity. FontPagerAdapter has to accept an activity from getActivity().

A test should check four things. The background buttons should come out at 56dp and not zero. Opacity progress at the midpoint should give a mid-range alpha rather than 0. The done icon tint should match the theme's colorPrimary. Applying non-empty text should move the preview onto textStickerView.